The checkout tests that apply the "Staff meal" special discount each carry their own copy of the same setup. Every test builds the shop's payment configuration as inline JSON, with a cash channel and a 50 % "Staff meal" discount. Every test also repeats the long-press, card, list, dish-picker and confirm sequence that puts the discount on the bagel. Some tests also hand-build a clerk who lacks one permission.

The copies are drifting apart. One test checks for the dish picker prompt with the screen dump as its failure message and another checks without it. A change to the discount flow has to be made in every copy. I want each test to state only what it is actually checking.

SpecialDiscountTest starts with `AppStart.rebind()`. It then calls `CheckoutEndpoints.setPaymentConfiguration` with a JsonObject holding a cash pay channel and an `sd1` "Staff meal" `special_discount_percent` of "50", and only then signs in. After opening the bill and checking for "8.00", it long-presses `bill_discount`, taps "Dis dish discount", taps "Staff meal", waits for `pay_select_dishes_with_discount`, taps "Bagel" and presses `common_confirm`. ManagerPinSpecialDiscountTest repeats all of this almost word for word, and it also builds a clerk through `LoginEndpoints.addUser` with every permission except `special_discount`.

I'll move these pieces into `DiscountKit`, which already holds the long-press and PIN pad helpers, so this becomes the shared place for discount steps. The kit gets three helpers. `staffMealShop()` writes the configuration and must still be called before `AppStart.signIn()`, because the sign-in syncs it. `staffMealOnBagel(page)` runs the whole picker sequence and keeps the screen-dump failure messages. `signInClerkWithout(permission)` creates and signs in the clerk. The clerk helper has to give each clerk a distinct id and email. A counter suffix does that, so two tests in the same run don't collide.

One subtlety is that the old test assigned `AppStart.cashier` to `manager` before adding the clerk. The helper should touch `AppStart.cashier` first in the same way, so the manager exists before the clerk. After that the test can use `AppStart.cashier.pinCode` directly. This test file then no longer needs the Gson imports.

The assertions stay the same: the button reads "8.00" before the discount and "5.00" after it. The PIN test still requires the PIN dialog to appear and then close. If those pass unchanged after the move, the refactor has kept the behaviour the tests check.